In the marker HUD's diamond drawing, the local names are hard to follow. `dx` and `dy` read like deltas but hold screen positions, and `dim2` says nothing about what it measures. Rename them so the projection-and-draw block explains itself to the next reader. Rendering must stay exactly the same.

The block projects a marker position into view space. When view.z is below -0.05f, it computes the screen point as width / 2.0 plus focal * view.x / -view.z, and height / 2.0 minus focal * view.y / -view.z. It tints the shader color and blits DIAMOND_TEX as a square centered on that point, then resets the tint. The problem is only naming. `dx`/`dy` look like offsets but are absolute pixel coordinates of the diamond's center. `dim2` is the texture's on-screen edge length (size * 2) and is reused for the region and texture sizes passed to method_25291.

I'm renaming them to diamondX, diamondY and diamondWidth. The diamond prefix fits the existing diamondColor and cfg.diamondSize. I'm leaving `size` alone, since it pairs with cfg.diamondSize and is clear as the half-extent. The names are block-local, so nothing outside needs touching. The arithmetic, the Math.max(1, …) clamp, the z threshold and the setShaderColor reset all stay the same. There is no behavior to test beyond confirming that the code still compiles and the diamond draws where it did.